Two layouts, the EPUB content activity screen and the message list item, are missing from the table of layout ids by name in ResourceIds2. Code that looks up layouts through that table cannot reach them today. Their bindings are also not checked by the group binding test. Both layouts should be listed there and covered by that test.

ResourceIds2 keeps a block of layout ids by name, one per line and in name order. Each entry is a public static final int aliasing the matching R.layout field. Right now that block has no entry for activity_epub_content or item_message_list. Those layouts probably get bindings in this same piece of work, so they need entries too. I will add each alias in its alphabetical slot. activity_epub_content goes before activity_listfragment_holder. item_message_list goes between item_list_status and item_persongroup_list_item. Keeping the order matters because the comment says the block is in name order. Aliasing R.layout directly, as the neighbouring entries do, rather than hard-coding a number like the id_ entries above, means the value follows the resource.

The binding side has to match. Group3BindingTest's list of layouts pairs activity_epub_content with NavDrawerBinding2 and item_message_list with MessageItemBinding. The test should confirm that each layout inflates into its binding with every view in a field. Whether those binding classes exist and match the layout XML still needs a look in the files that are not shown here.